Each test class carries its own copy of the same loops for waiting until screen text appears and for opening an application from the dashboard. The copies have drifted apart, and some handle a filter left over from an earlier class while others do not. One shared way to do this is wanted, so that every test opens apps and waits for text the same way.

In ReportFileTest, the file-download test opens "Site Audits" by hand. It waits for the name, clicks it, and settles until ApplicationDashboardActivityKt, allowing up to 20000 ms. The static waitFor helper polls host.screen() every 200 ms for up to 15000 ms and then asserts. MiscTest, ReportTest, PageTest, FormLocationTest and FormMediaTest each have near-identical code. Only PageTest's openApp resets the application filter when the name does not appear. Some versions settle an extra 1500 ms after the dashboard opens and others do not. That spread is why behaviour differs between classes.

I will move the polling into StartRunner.Host as waitFor(text, millis), which returns whether the text appeared. I will also add openApp(name), which returns whether the dashboard opened, so callers can wrap it in assertTrue. In this file openApp replaces the three dashboard steps, and waitFor becomes a one-line assert that keeps the same 15000 ms timeout and failure message. Once no test references ApplicationDashboardActivityKt, its imports can go. The Host version of openApp probably needs PageTest's filter reset and the post-open settle. That still needs checking. The existing tests themselves show whether the shared helpers behave the same as the copies they replace.